The personal-centre tests in PersonalTest press the duty toggle, the logout row and the menu rows by calling their click handlers directly. They never check that those rows are actually visible in the laid-out activity. If a layout change pushed a row off screen or hid it, the tests would still pass even though a real user could not tap it. The tests should only press a row after confirming it is visible on screen, so that they fail whenever a row becomes unreachable.

Both tests build PersonalActivity with Robolectric.setupActivity, which drives it through to resumed. They then call the shared click helper on R.id.ableclick, R.id.person_loginout, R.id.person_info and R.id.person_messetting. That helper probably just performs the click on the view found by id. It does not care whether the view has a visible area, so the tests only cover the listeners and not whether the row can be reached on screen.

I want a small private helper in this test class. It asserts that activity.findViewById(id).getGlobalVisibleRect(new Rect()) returns true and then delegates to the existing click. getGlobalVisibleRect returns false when the view is gone, hidden or has no visible part inside its window, so that is the right check. I am keeping the check in the test class rather than changing the shared click in AppTestBase, because other tests probably use that helper on views that are not laid out or are inside dialogs, and I don't want to break them. The helper takes a plain Activity so that it is not tied to PersonalActivity. I also need to import android.graphics.Rect.

One edge case: getGlobalVisibleRect depends on a layout pass. setupActivity should give one, but if Robolectric reports zero sizes for these rows, the assertion will fail. That would mean a real gap rather than a reason to drop the check. The existing assertions stay as they are: the state text becomes "上班中", rbon_person is checked, onwork is 1, userInfo is cleared on logout, the next activity is LoginActivity or WorkRecordActivity, and the vibrate and long-remind preferences are saved.